KeyLockHelper is awkward to use from Java today. Its helpers are split between a companion object and per-instance methods, so Java code such as PublishJob cannot call them as plain static methods. Java also has no way to skip buildPlan's optional arguments the way its existing call passes them. The Java callers should compile and call buildPlan, stretchToFile, getEditedLabel and the other helpers directly on KeyLockHelper. Kotlin code that goes through KeyLockHelper.shared or KeyLockHelper.instance should keep working. This matters because the publish path depends on these calls.

Right now KeyLockHelper is an ordinary class. getEditedLabel, the lane-building helper and the beat-boundary calculation live in a companion object that also holds two separate instances, shared and instance. buildPlan, stretchToFile, measureLatency, processStream, drainOutput and writeChunk are instance members. The class holds no state that I can find, so the two instances are interchangeable. From Java, though, the companion functions are reached only through KeyLockHelper.Companion and the rest only through an instance. Neither matches how the Java callers invoke them, which is as statics on KeyLockHelper.

I'll turn the class into an object and drop the companion. I'll keep shared and instance as aliases that point at the object itself, so existing Kotlin references still resolve. The functions Java calls get @JvmStatic: getEditedLabel, buildPlan, stretchToFile, drainOutput and writeChunk. runInTempDir stays an ordinary object member, since it is a suspend function and a static bridge would not help a Java caller much. measureLatency and processStream stay ordinary members too. I prefer this to keeping the class and adding Java-facing wrappers elsewhere, because a stateless helper is really a singleton, and an object makes that explicit without a second layer to maintain.

buildPlan has default parameters, and Java sees none of them. The Java callers pass a bitmask in the style of the synthetic defaults convention. PublishJob passes 100, whose bits 4 and 32 correspond to sourceByClipId and provider. I'll add a @JvmStatic overload that takes the mask. When bit 4 is set it substitutes null for sourceByClipId, and when bit 32 is set it substitutes null for provider, then it forwards to the real buildPlan. This assumes the Kotlin defaults for those two parameters are null, and I still need to confirm that in the full signature. Other bits, such as the 64 in PublishJob's 100, are not examined by this overload. If another Java caller ever relies on a default for a different parameter, the overload will need extending.

The move also exposes a few spots where the compiler cannot settle a type on its own. createDefaultPads() needs an explicit cast to List<app.model.PadSlot> before toMutableList, so that the pads list has the right element type. openReader(url) needs a cast to AudioSource? so that use and the AudioSource getters resolve. ProjectEdit2, WaveformSampler, DeckActions and InterleavedAudioSink need casts to the function types that processStream's provide and write parameters expect. Whether those classes should declare those types themselves is unclear, and it still needs a look. The @Throws annotations on measureLatency and processStream should name app.create.RenderFailure in full, so the reference cannot resolve to some other RenderFailure once the companion scope is gone.

Other Kotlin call sites that used KeyLockHelper() or KeyLockHelper.Companion need updating. Sites that used shared or instance are fine. The Java callers should be checked against the new static signatures, especially the parameter order of the mask overload.

A test should check that shared and instance are both the object itself. It should check that the mask overload with 100 produces the same RenderRequest as calling buildPlan with null for sourceByClipId and provider. It should also check that a mask of 0 passes the given values through unchanged. A small Java-side compile check calling KeyLockHelper.buildPlan, stretchToFile and getEditedLabel statically would pin down the interop goal.